The appraisal record screen no longer fits the current base fragment, activity and presenter APIs, so the "my appraisal records" tabs cannot load or manage posts. A user should see their waiting posts listed and be able to cancel one after confirming in the dialog.

RecordFragment still overrides hooks under names the base class probably no longer offers. It overrides isLazyLoadEnabled and setupListeners, calls setMargin on LinearItemDecor, and reads binding.recyclerView. setupRefresh lives in setupListeners, so if that hook is never called, the first page never loads. I am renaming each override and call to what the library expects: isLazyLoad, initView, setDivider and binding.recycler. I could add compatibility shims to the base classes instead, but that would keep two vocabularies alive, so I am moving the screen onto the current names. I am also declaring showMultiMode as true, because the initial refresh is a state-layout request and should drive the loading, empty and error states.

The other pieces of the screen move with it. The presenter switches to ARouter for navigation and sets isEnableLoadMoreIfNotFullPage as a property. The contract now declares refresh, loadMore and deletePost, and RecordActivity uses initData, setToolbarTitle and imageAd. I will check deletePost's callbacks carefully: an empty body comes back as Void?, and a null error message should reach showError as an empty string. A test should insert a waiting post and open RecordActivity. It should check that the post shows in the first tab's list. Then it taps cancel and confirms, and asserts three things: the server marks the post cancelled, the adapter loses exactly one row, and the dialog closes.